In the ad order list, an order whose status is anything other than -1, 0, 1 or 4 shows a stale or empty status line. Because rows are recycled, it can even show another order's status. Each row should always show a status, falling back to the raw status value when it is not one of the known ones. Separately, the list does not reliably refresh after a new page of orders is loaded.

In convertItem the status chain only calls setText on tvOrderStatus for "-1", "0", "1" and "4", and the comment says so outright. Since BaseViewHolder views are reused, any other value leaves whatever text the recycled view last held, so a row can display someone else's status. I'll add a final else that writes "订单状态: " followed by the raw status string. I'll keep the existing format rather than invent a label, because I don't know what other codes mean. A null status would then render as "null", which is at least visible rather than wrong. The comment needs updating to match.

In the paging callback, items are appended straight into orderAdapter.getData() and then notifyDataSetChanged is called. I'll switch to setNewData(orderAdapter.getData()) so the adapter goes through its own data-reset path. That path probably also resets its load-more and empty-view state, which plain notify may bypass. It still needs a check that setNewData with the same list instance doesn't clear it or break the load-more toggle that follows. A test should bind an unknown status after a known one and confirm the text changes, and append a page and confirm the row count grows.